The location manager tests check landscape identifiers against the hard-coded "com.yowindow." prefix. They break whenever the landscape ID prefix or namespace changes, even when location loading and saving work correctly. The tests should check landscape behaviour without depending on a specific package-style prefix, so they stay stable across ID naming changes.

Two assertions in LocationManagerTest are tied to the landscape ID prefix. The load test expects the cached location "2775220" to have landscape exactly "com.yowindow.valley". The save/reload test assigns "com.yowindow.village" to "gn:3067696", saves LocationCache and the manager, reloads, and expects the same string back. The loaded valley value probably comes from fixture or server data, and its prefix may change. What the test actually cares about is that the right landscape, the valley, is attached. I can't control the loaded value, so I loosen that check to require a non-null landscape ending in ".valley". The `!!` keeps a null landscape a hard failure.

For the round trip, the test picks the value itself, so any string works. A neutral "test.village" shows that an arbitrary landscape ID survives save and reload and keeps its exact-equality check. The remaining assertions stay as they are, including the check that "gn:5128581" has 6 landscapes.